The contact list platform view misbehaves in several ways. A remark or JSON payload containing "!" is cut short, so renaming a friend to "Ally!" loses text. Method calls from Dart are never answered, and unknown ones are not reported as unimplemented. Calls and events that arrive before any friend list has loaded crash on a missing adapter. Friends added to an empty list cannot be tapped. Avatar or nickname values with "&" or spaces break the support page URL. A disposed view keeps receiving calls. Each view should also keep its own red dot. All of this should work.

Today `onMethodCall` splits the `updateContactUI` argument with a plain `split("!")` and takes elements 0 and 1. Any "!" inside the JSON, such as a remark "Ally!", becomes an extra separator, so the model text is cut. Passing a limit of 2 to `split` keeps everything after the first "!" in the model string and leaves the event name as is. That is less code than an `indexOf`/`substring` pair, and the two halves stay readable. SessionView parses "type!json" the same way and has the same problem, so I give it the same limit.

The handler never touches `result`. Flutter then never gets a reply, and a Dart caller awaiting one waits forever. I add an `else` branch to the method chain that calls `result.notImplemented()` and returns, and one `result.success(null)` after the chain, so every recognised method gets an answer. Unknown event names inside `updateContactUI` keep type -1 and do nothing, but now they are still answered. I still need to check that no branch already replies, or it would answer twice. SessionView gets the same treatment.

`adapter1` is only created once a friend list loads or a friend is added. Yet the clear-and-reload path (type 0), `searchFriends`, `refreshFriendsList`, `updateMarkname` and the delete handler all dereference it without a check. When the token has expired and no list has loaded, any of these throws. I guard each one with a null check. In the two search and refresh methods I return early, because they touch `footer` and the adapter and have nothing to do without one. In `updateMarkname`, `Datas.contacts` or its data may also be null at that point, so the loop condition checks both. I don't create an adapter lazily in those paths: the list that loads later builds it.

When the server answers code 2, or when the first friend is agreed while `adapter1` is null, the code builds a bare `FriendsAdapter`. It never registers `ContactView.this` as wish-icon and item listener, so row taps and the wish icon do nothing. Both creation sites now register the two listeners before `setAdapter`, the same as the normal load path probably does.

The smaller fixes follow from the same review. `red_circle` is static, so a second ContactView overwrites the first one's badge. It becomes an instance field, and I still need to look for any `ContactView.red_circle` reference elsewhere. SessionView's static `sessions` list has the same sharing problem and becomes per instance. `dispose()` is empty, so a dead view's handler stays registered on its channel. Clearing the handler with `setMethodCallHandler(null)` fixes that in both views. In `goToWebNative` the avatar and nickname are concatenated raw. I wrap them in `Uri.encode`, which percent-encodes "&" and spaces for a query component, rather than `URLEncoder`, which turns spaces into "+". The comment there needs to match.

Tests should cover several cases. Posting `Event_Update_Backname` with "Ally!", routed through Dart back into `updateContactUI`, should leave the names as "Ally!" and "Dave". A view created with an expired token should accept `searchFriends`, `refreshFriendsList` and a `RequestFriendListEventType` update with no adapter set. After `Event_Agree_Friend` it should show "1位联系人", and its row and wish icon should send `jumpFriendPersonalInfoPage` and `checkWishListIsOpen` to Dart. The empty-list view should also route a tap after an agree event. For SessionView, a "Bob!" rename should survive the session refresh.